The Robolectric UI tests repeat the same boilerplate in every class. Each one defines its own database accessor and blocking query helper. Each skips onboarding by clicking "Lewati" and then "Selesai". Several copy the same few lines that answer a started-for-result activity with RESULT_OK and then idle. TitipTest has its own answer helper, and BackupTest has a picker helper that returns the request intent. This copying makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared version of each of these behaviours that every test class uses. Test behaviour and assertions should stay exactly the same.

Right now TitipTest declares a private db() that returns AppDatabase.getInstance on the Robolectric application, plus a private q that runs a suspend block against that database inside runBlocking. OnboardingTest, BackupTest and TokoTest each repeat the same pair. TitipTest's openTitip clicks "Lewati" and "Selesai" to get past the wizard, and BackupTest's setup does the same. TitipTest also has a private answer(ui, data) that pops nextStartedActivityForResult, replies with RESULT_OK and the given data, and idles. BackupTest has a near-copy, answerPicker, which always wraps a Uri in an Intent and returns the request intent. OnboardingTest writes the same steps inline.

I am moving these into the shared file that holds the ComposeUi driver. db and q become top-level functions there, and skipOnboarding becomes an extension on ComposeUi<MainActivity>. answer becomes a member of ComposeUi that takes a nullable Intent and returns the request intent. Taking the Intent rather than a Uri matters because TitipTest calls it with null for the camera case, where no data comes back. Returning the intent keeps BackupTest's EXTRA_TITLE check working. Making answer a member rather than a test-local function means it can reach activity and idle() directly. Top-level db and q keep call sites like q { consignmentDao()... } unchanged, so the lambda bodies need no edits.

In TitipTest this means removing the local db, q and answer, and calling ui.skipOnboarding() and ui.answer(...) instead. The imports for Activity, AppDatabase and runBlocking become unused and go. shadowOf stays because the content resolver is still registered directly. The other test classes need the same clean-up: BackupTest drops answerPicker and passes Intent().setData(uri), OnboardingTest replaces its inline block, and TokoTest drops its duplicate helpers and unused imports. Other test classes may declare the same private names, and a private member would then shadow the new top-level function, so I still need to check the rest of the suite.

No new test is needed. The existing suites are the check, since they should pass unchanged. Those include the two-photo attach flow in TitipTest, where the camera answer is null and the gallery answer carries a Uri, the export title check, and the import paths.